On the monthly history trend tab, the indicator chooser (屠宰指标) changes only its label. Picking "无害化处理量" updates the text, but the search still charts the default slaughter figure. A user who asks for the harmless-disposal amount sees slaughter numbers under that label. This is misleading, and the other indicators cannot be reached at all. The chosen indicator should decide which figure the monthly search asks for and charts. A choice with no filed data should give the usual "未搜索到数据！" message, not a chart of something else.

In MonthlyMapFragment, the item-click listener on the indicator popup sets tvMonthlyZhibiao to list.get(position), dismisses the popup, and leaves a "//TODO TARGET" where the choice should be recorded. So `target`, which is probably what the monthly search sends to the presenter, keeps whatever value it started with. The existing trend test charts 130 and 150 for the two filed months without picking anything. That tells me the default corresponds to slaughter, and that default is all the user ever gets.

The fix is to set `target = targets[position]` in that listener. The fragment already appears to hold a `targets` array parallel to the display `list`, so indexing by the same position keeps the label and the query in step. I could instead map the label string back to a key, or read the popup's selection at search time. Both mean a second source of truth that can drift from the text. Assigning at click time is one line and uses the structure that is already there. I still need to confirm that `targets` and `list` really have the same length and order, because an off-by-one there would chart the wrong field silently.

In the test class, the monthly reports only file killamount and killecdemicamount. To check a second indicator, fileMonthly needs to also file illamount, quoted like the other fields, as MonthlyActivity.initSave sends it. I'll give it distinct values, 4 and 7, so they cannot be confused with the slaughter sums. The setup in the existing trend test (two months filed, history opened, pager moved to page 1, trend tab clicked) is useful to more than one test. I'll pull it into a monthlyTrend helper that returns the HistoryActivity, and keep the original assertions unchanged on top of it.

The new test should pin down two things. First, picking position 1 updates the label to "无害化处理量" and the search charts exactly 4 and 7. That proves the query follows the choice and does not just re-label slaughter data. Second, picking an indicator that has no filed data, position 3, ends in the "未搜索到数据！" alert. That shows the target really changed and the old default is not lingering. I'll drive the popup the way a user does: click tv_monthly_zhibiao, take Robolectric's latest popup window, treat its content view as a ListView, and performItemClick at the position.

One edge case is choosing an indicator twice in a row. Since the assignment happens on every click, the later choice wins, and the second half of the test exercises that. Whether the daily page has a similar TODO still needs a look, but it is outside this fix.